The dialog callback interface names its methods inconsistently across the codebase. Implementations use different names for the same hooks, such as onOrganizationSelected, onSelect or onItemSelected, onConfirm and onCancel, and onInput or onTextChanged. This makes it hard to tell which hook fires for which button. We want one consistent, button-oriented naming for the callback, used by every implementer including the dialogs in AppUtils.

In AppUtils, three anonymous dialog callbacks override onOrganizationSelected, onConfirm and onCancel. One of them, the location-settings prompt, opens Settings.ACTION_LOCATION_SOURCE_SETTINGS from onConfirm. Another calls callback.onDismissed(true) from onCancel. The other implementers of the callback interface use different names for the same hooks, such as onItemSelected, onSelect, onInput and onTextChanged. The interface is being settled on onOptionSelected, onPositiveButton, onNegativeButton and onTextEntered. Once the interface is renamed, these @Override methods no longer match anything and the build breaks. I could keep old names as default-method aliases, but that would keep the confusion the rename is meant to end. So I rename them in place.

The bodies must not change. Starting the settings activity stays on the positive button, and the onDismissed(true) notification stays on the negative one. Otherwise cancel and confirm could quietly swap meaning. The text-entry hook in AppUtils is outside what I'm editing, so I still need to check that it matches the new name. Every other implementer also has to be updated, including EmptyDialogCallback, the list adapters and ExtendedCardAdapter. I also need to check the dispatch sites inside AppDialogs. A test should press the positive and negative buttons on the location dialog and check that the settings intent and the dismissal callback fire on the right buttons.